When the server refuses the collection list request, the loading dialog on the My Collection screen stays open forever, and the same happens on the car message view. The dialog should close whenever the response arrives, successful or not, so users aren't stuck staring at a spinner.

In MyCollection, jsoninfo calls dismissLoading only inside the branch where the "status" code equals "1". When the server answers with any other status, that branch is skipped and the loading dialog is never closed. An exception thrown while parsing also lands in the catch block, which only prints the stack trace, so the dialog stays open in that case as well. CarMessage's jsoninfo follows the same pattern with the "sta" code. I'll move dismissLoading to the top of jsoninfo, before the try, so every response closes it, rather than adding a separate dismiss in the else branch and again in the catch.

The test should answer /Person/get_myshoucang with status "0" and build MyCollection. It should then wait until the request has been recorded and ShadowDialog.getLatestDialog() is no longer showing. SystemMessageTest gets a matching refusal test for /System/newslist that returns sta 0.